In the screen-scaling helper class F, lineH takes a boxed Float while wf, hf and lineW take a plain float, and it throws if handed null. lineH should take a plain float like its siblings. The helpers should be tidied without changing any scaled result.

Each method in F scales a value designed for a 480×800 screen. It divides by 480 or 800, multiplies by AnimetedView.screenW or screenH, stores the result in a local, and returns it. lineH alone takes a Float, so each call boxes its argument and unboxes it again. A null argument fails inside F rather than at the caller, which its own doc comment admits. The helpers exist only to do arithmetic, so nullability gains nothing. Changing the parameter to a primitive float matches hf and makes the signatures consistent. That doc comment then no longer applies, so it goes.

Writing each body as a single return does not change the result. Java evaluates g / 480 * screenW left to right, exactly like the old parenthesised form, so rounding stays the same. Callers passing a float still compile. Any caller passing a Float still compiles too, through unboxing, but a null would now throw at the call site, so I still need to check the callers for a possibly-null Float. A test should check that wf(480) equals screenW and hf(800) equals screenH, and that lineW and lineH give the same values as wf and hf for the same input.